The journey-sections use case collapses its flow into one suspend result through a helper from the unnamed package. Other use cases do the same job through several differently named helpers. Turning a result flow into a single Result should go through one clearly named project helper.

Today GetJourneySectionsByIdsUseCase.execute calls awaitResult(false, null, executeWithFlow(parameters)). That helper comes from the unnamed package. Its name says little, and its null argument is unclear. Sibling use cases use awaitResult, collectResult, toSuspendFirst or RealmPropertyUtils for what looks like the same reduction. I am moving all of them to the extension firstSuccessOrFailure in com.lorberia.thrive.data. At this call site, execute becomes executeWithFlow(parameters).firstSuccessOrFailure(false), and the import changes to match.

The boolean flag matters and has to be kept exactly. This use case passes false, and GetLastSectionUseCase passes true. The existing comment records that difference, so I carry the false over unchanged. The null argument goes away. I should still confirm that the old helpers really treated that argument as a no-op. A test should check that execute returns the same Result as before when the flow emits loading states followed by a success, and also when it emits a failure.